AdUnitFetchTask.run reads awkwardly: it wraps the whole expression in redundant parentheses, uses an odd (double)2.0F cast, and refers to itself through a qualified outer-this. Its doc comment also wraps unevenly. The code should read cleanly, like the similar retry-start code elsewhere, while behaving exactly as before.

Today run() builds a Retrier around a new ExchangeFetchTask given AdUnitFetchTask.this, with a BackoffPolicy of (double)2.0F, 4L and TimeUnit.SECONDS on this.owner.executor, and calls start() on the parenthesised result. None of that noise does anything. Inside AdUnitFetchTask's own method, AdUnitFetchTask.this is the same object as plain this. The float 2.0F widens to exactly 2.0 as a double, so a plain 2.0 literal gives the same value. The outer parentheses are not needed to call start() on a new instance.

I am rewriting it to the simpler form already used in RetryStartTask: new Retrier(new ExchangeFetchTask(this), new BackoffPolicy(2.0, 4L, TimeUnit.SECONDS), this.owner.executor).start(). I am also rewrapping the Javadoc so its first line is shorter. The arguments, executor and start call stay identical, so behaviour does not change. Any existing test of the fetch retry path should keep passing unchanged, with the backoff still built from 2.0 and 4 seconds.